Tapping an article in the cafe's lists does nothing today: the tap is only logged, and no article screen opens. Cafe players need to read a post's content, reactions and comments from the cafe. The lounge build, where post detail is handled by its own screen, should keep its current behaviour.

Right now TabNavigator.openArticle(int) only logs "openArticle " plus the id under the TabNavigator tag and returns. Every list that forwards an article tap to it, such as the cafe home list, goes nowhere. The existing home test even pins that down by reading ShadowLog for "openArticle 101". I am adding a cafe article detail view built on ArticleDetailFragmentView. It reads its id from an argument under the key "com.naver.glink.ARG_ARTICLE_ID". So openArticle should build a Bundle with that id, create the view from manager.getContext(), set the arguments and push it onto the fragment manager. That way back goes through TabNavigator.goBack like the other pushed screens.

The lounge has its own post detail, so when SdkConfig.isPlugSdk() is true I keep the old log-and-return path rather than push a cafe screen there. The lounge flow probably deserves a proper hook later. The home test should stop reading the log and instead assert that the top screen after a row tap carries 101 as its article-id argument. A separate detail test should cover what the screen loads and shows.